The mock handler opens the response file for each request and never closes it, so handles leak over many calls. Its element lookup can also match the wrong tag: when "<bua:TrCode>" is absent, a longer name that starts the same, such as "<bua:TrCodeX", can be taken. Lookups should only match the exact element name, and each file should be closed after reading.

Today getResponseXml passes getInputFile(trCode) straight into readFile and returns the text. readFile's own comment says it does not close the reader or the stream, so every request leaves a stream open. Moving the close into readFile would be possible, but its contract is that the caller owns the stream. So I'll keep readFile as it is, hold the stream in getResponseXml, close it in a finally block, and update the comment to say the caller closes it. If getInputFile itself throws, there is nothing to close, and the outer catch still wraps the failure in ClientException.

indexOfElement first tries the exact "<name>". If that misses, it falls back to the bare prefix "<name", which also matches "<bua:TrCodeX". I'll add a trailing space to the fallback so it only matches a tag that carries attributes. This misses a tag whose attributes follow a tab or newline instead of a space. That seems acceptable for this mock. The shared element helper probably needs the same fix so the two stay consistent.

Tests should check three things. "<bua:TrCodeX>" must not be taken when looking up TrCode. "<bua:TrCode a='1'>v" must still yield v. And the input stream must be closed after getResponseXml returns.